The prize list that /spleef info shows for an arena is worked out by the info command's own reading of the prize entries ("id,amount" or "id:durability,amount", with an optional ",enchantId,level"). That reading is separate from the one used when a winner is actually paid, so the two can disagree about what an entry means. Players should be able to trust that the items and amounts listed by /spleef info are exactly the prizes a winner of that arena receives.

Right now the loop over prizes in Info splits each entry on commas by itself. It reads the id, and the durability when there is a colon. It builds an ItemStack from id and amount, and it adds an unsafe enchantment only when the entry has exactly four parts. Three or five parts skip the enchantment. All of this is a second copy of prize parsing. The player handler now has its own parseItem for the prizes it hands out, so any rule that changes there would not reach the info screen.

I could fix the local copy so it matches, but the two copies would drift apart again. Instead I'll call SSPlayerHandler.getInstance().parseItem(item) and display its result, the same way the handler is used elsewhere through its singleton. The message line stays as it is: type name and amount. The Enchantment import is no longer used here and can go, and the SSPlayerHandler import is needed.

The edge cases now follow whatever parseItem does. That includes entries with three or five parts and malformed numbers. I still need to check whether parseItem can return null or throw on a bad entry, because stack.getType() is called straight after. If it can, the info command would fail for that arena.

A test should set up an arena whose prizes include an enchanted entry. It should confirm that the names and amounts listed by /spleef info are the same as the items the winner ends up holding.